The registration and authentication flows in RegistrationProcessor read the wrong fields from the incoming request. The authenticator is looked up by the request's signature, not by the value that actually identifies it. The sealed blob header and the stored auth record are keyed by getKeyId, not by the value that belongs there. The accessors on the request type no longer match what they return, and these call sites have drifted out of line. Both flows should again find the right authenticator and write the blob header and auth record from the correct request fields, so that registration works end to end.

Both request-handling paths in RegistrationProcessor follow the same steps. They fetch an AuthRecord2 from AuthenticatorStore using request.getSignature(). They build a SealedBlob whose header comes from request.getKeyId(), with the checksum from getKeyHandle() and the tag from hdr.getPayload(). Then they call storeAuthRecord with getKeyId() and the same payload. The request accessors are being renamed so that each name describes what it returns. Other files in the project are getting similar accessor renames, for example in CheckIntegrity. After the rename, the value these call sites have been using under one name lives under another. The lookup key now comes from getProtocolVersion(), and the blob header and stored record key now come from getSignature().

I could add forwarding methods that keep the old names and avoid touching this file. But that would leave two names for one field, and the next reader would get it wrong again. It is better to point each call site at the accessor that now carries the intended value. The change is mechanical and appears twice, once in the flow around line 215 and once in the near-copy around line 317. It covers three places in each flow: the store lookup, setHeader, and the storeAuthRecord key. The header and the storeAuthRecord key must stay the same value in both flows, or a later lookup of the stored record will not match the sealed blob.

One thing needs a look. The error log in the auth == null branch still concatenates request.getSignature(). After the rename, that prints a different field from the one the lookup used, so I want to confirm which value that message should report. I also still need to check that every other caller of these request accessors elsewhere in the project is updated the same way, since a missed caller would still compile and silently read the wrong field.

A test should build a request with distinct values in each field and drive both flows. It should confirm that the authenticator is found through the value returned by getProtocolVersion(). It should also confirm that the sealed blob header and the record passed to storeAuthRecord both carry the value from getSignature(). Finally, it should confirm that a request with no matching authenticator still produces the error response from createErrorResponse((short) 1).